Thumbnail loading for a playback window is skipped whenever that window is playing and not paused, so a window in normal playback never gets its thumbnails. What should suppress thumbnail work is the user stepping through a window by hand while it is not paused. Thumbnails should load during ordinary playback. Stepping by hand should still hold them back, and stopped windows should still get none.

Right now both startThumbnailTask and downloadThumb bail out when PlaybackFragment.loadedFlags is set for the window index and pausedFlags is not. They also bail out when stoppedFlags is set. So being loaded, which here means playing, is what blocks thumbnails. That ties the skip to the wrong state. The situation that should block thumbnail requests is a window the user has stepped manually without pausing, and PlaybackFragment.cancelledFlags probably tracks that. I will swap loadedFlags for cancelledFlags in both guards. The pause exception and the stoppedFlags check stay exactly as they are.

The second check in downloadThumb exists because state can change while a task sits in the executor queue, so both guards have to use the same condition. If only one changed, a queued task could run under a rule that no longer applies. The comments change too: the index-validity note should name cancelledFlags, and the downloadThumb note should describe a window stepped by hand. I still need to confirm that cancelledFlags is sized like pausedFlags and stoppedFlags for every window index, and that the code handling manual stepping actually sets it. A test should pin down four cases. A playing, uncancelled window gets thumbnails. A cancelled, unpaused window is skipped. A cancelled but paused window proceeds. A stopped window is always skipped, including a task that was queued before the state changed.